Robolectric tests built on the shared test base class leave work queued on the main looper when they finish, for example ButterKnife's re-enabling of clicks. That leftover work leaks into whatever runs next. Each test should end with the main looper drained so that tests stay isolated.

The abstract test base class restarts the stub server before each test in startServer, and it has a helper that runs the main looper until a condition holds, because Volley answers from its own threads. Nothing runs once a test ends. Any runnables a test posts to the main looper and never idles, such as ButterKnife's debounced click re-enabling, just stay queued. They probably then run during a later test's looper idling, or the looper is reset with work still pending. Either way, the test's state is not fully settled at its end, and the next test can be affected.

The simplest fix is a JUnit @After hook in the base class. It calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without any changes, and I need to import org.junit.After. Idling rather than clearing the queue lets the pending work actually complete, which matches what the app would do. A useful check: tap a ButterKnife-bound view twice across consecutive tests and confirm the second tap registers.